After choosing a folder in the album picker, the caller's pick limit is forgotten and the picker falls back to allowing 9 pictures. A caller that asks for at most 2 can end up with more. The limit the caller gives should hold throughout, folder changes included.

refreshAllViews takes an Intent and, unless it is null, reads the directory, title and pick limit from it. It then passes the limit to mAdapter.setMaxChoosePic. This intent is probably the launch intent the first time, but later it is probably the result coming back from the folder screen. That result carries a directory, not INTENT_EXTRA_MAXPICK, so getIntExtra falls back to 9. The caller's limit is then overwritten for the rest of the session. The directory and title really do come from whichever intent is passed in. The limit, though, belongs to the caller, so I read it from getIntent() and keep the default of 9 only for a caller that gave none. I could make the folder screen forward the extra instead, but then every screen that feeds refreshAllViews would have to remember to do so.

The test should start the picker with a limit of 2 and change the folder. In the preview screen it selects two pictures and tries a third. It should then check that the toast "最多只能选择2张图片" appears before submitting.